The older car detail screen lets a user change a bound car's vendor, model, plate and charging type, then save. When the new plate is invalid, the screen shows "车牌号不正确" and stays open. Nothing yet checks that the car the platform keeps is really left alone in that case. A refused save must not half-apply the edit, for example by keeping the new vendor or DC setting while dropping the plate. Otherwise the user's car list could quietly show details they never confirmed. I want this behaviour pinned down alongside the existing add-car checks.

CarTest already covers the newer add flow. A bad plate typed there gives the "车牌号不正确" toast, and the activity does not finish. The older edit path has no such coverage. Mine_CarDetailActivity receives the car through an intent extra "bundle_carinfo", a Bundle holding a serializable "carinfo", and saves through the min_savemycar button. The refusal itself is easy to see. What matters more is what the platform stores afterwards. A screen like this often copies the text fields into the model before or during the request, so a rejected plate could still leave the other edited fields behind.

I write the test against the platform's own data, not the screen. I take the car the way the car list would hand it over, the first entry of getBindedCars from DelegateFactory.getSvrInstance() with a CurrentUserRequest, and wrap it exactly as that list does. I set vendor and model to new values, set a short plate "京A1", click direct_current so the charging type changes too, save, and let the platform finish with PlatformRule.settle(). Then I check the toast and that the activity is not finishing. I fetch the bound cars again and expect exactly one car. Its plate should still be "辽A12345", and its vendor, model and isDCAvailable should match the car as fetched.

One edge case needs care. I compare the plate to a literal, but the other fields to the fetched car's fields. That only means something if the object handed to the screen is not mutated in place. If the Bundle round trip under Robolectric does not copy the serializable, and the screen writes into that instance, the test could pass without proving anything. This probably needs a look at how the fake platform returns its cars. Either way, the plate literal and the count of one still catch a stored edit or a duplicated car.

No production code changes for this. If the test fails, the fix belongs in the save path of the detail activity, or in how the platform applies updates. The test should fix three things: the refusal message, the screen staying open, and the stored car matching its state before the edit in every field the user touched.